In NotificationService, the helper that reads the device ID from the local database is named getDeviceId_2. The suffix suggests a second variant that does not exist and makes the code harder to read. It should have a plain, conventional name, in line with the naming cleanup going on across the project.

NotificationService has a public method getDeviceId_2 that creates a DbHelperImpl if dbHelper is null and then reads the stored deviceId. It is called from the else branch where deviceId is loaded, and that call is wrapped in a try/catch that prints an error and the stack trace on failure. The "_2" suffix carries no meaning here, so I'm renaming the method to getDeviceId and updating that call site. The body and the throws Exception signature stay as they are.

Because the method is public, something outside this class may call it by the old name. I still need to search the project for other references to getDeviceId_2 and check that no getDeviceId with the same signature already exists, whether in this class or inherited. There is no behaviour change to test beyond confirming the project compiles and that deviceId is still read from the database in that branch.